The score drawing addresses digit images by the raw number 11. The rest of the game does the same with other magic image ids. When the image list is reordered, the score shows the wrong pictures. Digit images should be referenced by a named id so the score stays correct.

Point draws the score by passing hard-coded image ids to g.drawImage. When po is below 10 it draws image 11 directly. Otherwise it loops from 1 up to, but not including, the digit count and draws 11 plus one decimal digit of po for each position. So it assumes the ten digit images sit at consecutive ids starting at 11. That assumption sits only in a bare literal and a comment. Player, Button and the views already move to named ids on the graphics object, so Point should do the same. I will replace both uses of 11 with g.LOGO_0 and keep the offset arithmetic as it is.

The constant still has to start a run of ten consecutive digit images, and that needs a check where the ids are defined. I am leaving the drawing behaviour alone, including the last digit not being drawn. A test should confirm that a score below 10 draws LOGO_0. It should also confirm that for larger scores, each drawn position gets LOGO_0 plus that position's digit.